Two tests in the study and exam jobs test class are flaky because they do not wait for background work they trigger. The daily course test can tap back before the course's answer has come in. The exam submission test lets the pass result dialog arrive during a later test. Each test should finish its own asynchronous work before moving on.

In the daily course test I open the SpecifiedLearningCourseDetailsActivity and tap the back image right away, then wait for the activity to finish. But the course's answer is what starts the study task that the save on leaving later stops. If I tap back before that answer arrives, the save runs against a task that does not exist yet. Whether it works then depends on timing. So before tapping I wait until the decor view shows the duration text "课程时长:10分钟", which means the answer has been handled. Waiting on the visible text is better than a fixed sleep, and it matches how the other waits here use AppTest.waitFor.

In the exam test I only wait for the submitting dialog to close. The pass dialog is posted later from the answer's own thread, so it can appear while another test is running and break that test. I wait until ShadowDialog.getLatestDialog() is a dialog other than the submitting one and it shows "您此次考得100.0分及格". Only then do I reopen the list screen. That keeps the effect inside this test and also checks the message.